The test class CommunityQuestionsJobsTest labels itself and its steps with codes like "G4", "G6" and "G7". Someone reading the test without the planning list those codes come from cannot tell what they mean, and the labels go stale whenever that list is renumbered or dropped. The class doc comment and the step comments should simply describe the behaviour being checked: the community questions list, opening a thread and answering it, and replying to an answer. Test logic and assertions stay exactly as they are.

Right now the class Javadoc reads "G4, G6 and G7: …", and three inline comments in the test method begin with "G4:", "G6:" and "G7:" before describing each stage. The stages are: the dashboard lists both questions under the ask card and "mine" finds none of Ann's; a question opens its thread, where an empty answer is turned away and a real one is added; and replying to an answer quotes it in the thread. The prose after each prefix already says what is tested. The codes add nothing for a reader and tie the file to an outside numbering that may change.

The cleanest fix is to drop the prefixes and capitalise the sentence that follows, so each comment stands on its own. I could swap the codes for longer descriptive headers, or turn them into named constants or tags. The first only adds words the prose already carries. The second creates structure nothing uses. Keeping the existing sentences as they are keeps the change small and easy to review. I leave the comment about edit and delete showing only on Ann's own answer alone, since it carries no code.

Nothing runs differently. Only comments change, so the test should pass exactly as before, with the same clicks, `idleUntil` waits and assertions. Other test files probably carry similar codes and deserve a look for the same cleanup, but I will not assume which ones. No new test is needed. Running the class once confirms it still compiles.